On the department detail screen, tapping a person's avatar in any of the three target lists sometimes opens the wrong person's profile. After scrolling, a recycled row can show one target but open the profile of whoever is responsible for the target that row was first built for. The avatar should always open the profile of the person responsible for the target the row currently shows. The same fault affects the target search screen and the employee list on the department home page. Those should be fixed together so every avatar leads to the right person.

Each of the three adapters in BumenXiangxiActivity builds its ViewHolder only when convertView is null. Inside that branch it sets an OnClickListener on holder.imageButton2. The listener reads list1, list2 or list3 at `position` and uses that item's "responsible" value as the profile id. Because the listener is created only for a fresh row, it captures the position from that first getView call. When ListView later passes the view back as convertView for another position, the else branch only pulls the holder from the tag. The row is refreshed with the new item's okrs, kpis and so on, but the avatar listener still points at the old index. So the id passed to GerenxinxiActivity belongs to the wrong target.

I want to keep one listener per row, made once, and have it look up the current position when it is clicked. Re-creating the listener on every bind would also work, and some listeners in this code are already rebound that way. A tag is the smaller change here, though. In the shared path after the if/else, I store the position with holder.imageButton2.setTag(R.id.imageButton2, position). In onClick I read it back with (Integer) v.getTag(R.id.imageButton2). I use the keyed setTag so the view's plain tag stays free; convertView's plain tag already holds the holder. The tag must be set on every bind, fresh or recycled, and before the click can happen, which the shared path takes care of. The same fix goes into SousuomubiaoActivity, and into ShouyeBumenActivity, which uses imageView3 and "empId" instead.

A test should build the row for item 0 and pass that view as convertView when getting item 1. It should check that the two items have different "responsible" values, then click imageButton2. The started intent's "id" must equal item 1's responsible value. The other two screens need the same kind of recycled-row test.